The dialogs and popups pass bare numeric layout IDs such as 2131493014 to LayoutInflater instead of named layout resources. Those numbers are unreadable and break whenever resource IDs are regenerated. Every inflation site should refer to its layout by name so it stays correct and readable.

PickerPageTypeDialog hands BaseDialog a view inflated from the literal 2131493014. That is an aapt-assigned integer. It is only valid for one particular build of the resource table. If a layout is added or removed it can silently point at the wrong layout or at none. The ButtonBinding2 cast in BaseDialog would then fail at runtime, not at compile time. The fix is to refer to the layout by name, here R.layout.dialog_picker_page_type. I still need to confirm that this is the layout the binding expects. The file does not yet import the app's R class, so it needs com.zaltevio.recognize.R.

The same pattern runs through many other dialogs and popups. PickerSubjectDialog, PdfCompressDialog, the popup windows and CustomToggleButton's DataBindingUtil call all need the same treatment. Some of these files probably already import R, since they use R.dimen, and those need no new import. The cancelable flag and everything else stay unchanged. A useful check is to open each dialog and confirm it inflates the expected layout without a binding cast error.